The important-transactions list adapter no longer builds. It shows and hides its views through older call forms that the project's shared view helpers no longer accept, and it loads the "important" icon through an image-loading call whose method names are unclear and do not match what the loader offers. The adapter should build again against the current shared helpers and image loader. It must behave exactly as before: date and wallet section headers, normal transaction rows, and the paid-row icon and colors, with every recycled row reset correctly.

Today `onBind` chooses one of three layouts. Approved transactions become a date header and hidden ones a wallet header; both hide `timelineView` and `cardLayout` and show `dateSectionLayout`. Every other transaction becomes a normal row that shows the timeline and card and hides the section layout. For the visibility changes it calls `setGone(view)` and `setVisible(view)` as plain functions that take the view as an argument. For the icon it calls `getAppComponent(context).v(...).L(importantIcon)`. Other places in the codebase now use the `app.ext` visibility helpers as receiver extensions, for example `findViewById<RelativeLayout>(R.id.loadingRl).setVisible()`, and some import `getAppComponent` as a Glide-style entry point. So the argument form probably no longer resolves. The meaning of `v`/`L` is unclear, and they do not match the loader's usual `load`/`into` calls.

The fix is to call the helpers on the views themselves (`timelineView.setGone()`, `dateSectionLayout.setVisible()` and so on) and to load the icon with `load(...).into(importantIcon)`. I could add argument-style wrappers back into the shared helpers, or import them under aliases the way some other files do. That would leave two styles for the same operation, so I would rather match the receiver style used elsewhere.

Recycling is the main edge case. Each branch sets the visibility of all three containers, and the paid/unpaid branches set every text color, so a reused row never keeps stale state. I keep that intact, including the unpaid branch's `load(0)`, which clears whatever icon a recycled paid row left behind. `categoryView` and `typeLayout` are made visible again on every normal row for the same reason. The `transaction.note!!` dereference is unchanged. A normal row without a note still throws, as the comment says.

Other callers of the old argument-style helpers and of `AppUiUtils` probably need the same treatment. I still need to look for any remaining ones so the whole module compiles. Tests should bind each row kind into a recycled holder and check the results. A header must leave `timelineView` and `cardLayout` gone and `dateSectionLayout` visible, with the primary or purple background. A normal row must reverse that and show `categoryView` and `typeLayout`. A paid row must load the important drawable with white text. An unpaid row bound after a paid one must clear the icon and restore the black and gray colors.